The StartApp ads manager's timeout handling and funnel reporting rely on bare numbers. The timers compare the video and interstitial status against 0 and set it to 9. The funnel call passes 0 as the ad type. Comments explain which named state each number means. Nothing enforces that, so if a constant's value changes, this code breaks without any warning. The sibling network managers are being cleaned up the same way. This one should use the named request-state and ad-type values so that it reads clearly and stays correct if those values change.

Today the video and interstitial timeout tasks in StartAppAdsManager lock on sInstance and check that their own timer is still current and that the status equals 0. If both hold, they set the status to 9 and hand the request to the next mediation priority. The comments explain that 0 is ACTION_REQUESTED and 9 is ACTION_REQUEST_TIME_OUT. The interstitial show path reports to AdsFunnel.adShownOnPriority with a literal 0, and a comment describes it only as recording the network name and priority. The behaviour is right, but the meaning lives in comments and not in code. That is fragile, because a renumbered constant would change nothing here.

The fix is to use sInstance.ACTION_REQUESTED and sInstance.ACTION_REQUEST_TIME_OUT for the comparison and the assignment, and TYPE_INTERSTITIAL for the funnel type. AppNextManager and ZaprAdsManager are taking the same sInstance-qualified form, so this file should match them. In ZaprAdsManager a comment says TYPE_INTERSTITIAL is 0, which is why the funnel value should not change. That value has to hold in this class too, and it probably does, but I need to confirm how TYPE_INTERSTITIAL resolves here. I could move the magic numbers into a shared helper instead, but these classes already have the named fields, so a plain substitution is the least risky option.

The edge case that matters is the lock. The check and the mark must stay inside the synchronized (sInstance) block, together with the ttVideo == this and ttInterstitial == this guards. That way a load or error that stopped the timer first still wins, and the hand-off still happens at most once. Only the right-hand sides change. I will also drop the comments that explain the numbers, since the names now say the same thing, and keep the notes about the lock and the single hand-off.

A test should show that a timeout tick with the status at ACTION_REQUESTED moves it to ACTION_REQUEST_TIME_OUT and calls cacheVideo or cacheAds with the priority plus one. A second tick must not trigger another hand-off. A status that has already changed from the requested state must not be handed on. The interstitial funnel record should still carry the same type value it did before.